When the order feedback form opens with media that is already attached, the uploader shows those items, but the rest of the screen does not count or register them. Pre-filled media should behave the same as media the user adds, so counts and submission stay consistent.

Right now initMediaRecycler passes initialMediaList straight into VideoImageUploadAdapter as its starting list. Nothing else receives those pairs. mergeMediaList already exists in this class, and new selections probably go through it to update whatever state backs the "/12" count label and the submitted payload. Skipping it for initial items means the adapter displays media that the screen's own state does not know about. I'll read initialMediaList once into a local so the adapter and the merge get the same value, even if the property is computed. Then I'll call mergeMediaList on it, when it isn't null, before building the adapter. Putting the merge here keeps it next to where the initial list is consumed, rather than in each subclass.

Edge cases: if the list is null, nothing gets merged and the adapter is built with null as before. If it is empty, the merge should change nothing. I still need to check whether mergeMediaList would count anything twice once the adapter reports its own items. A test should open the screen with pre-filled media and check that the count and the submitted media include those items exactly once.